Every backend integration test assembles, by hand, the same OkHttp client that stamps a Bearer token on each request, and the same Moshi instance with the app's Instant, LocalDateTime and LocalDate adapters. The copies can drift apart and bloat each test's setup. One shared way to get an authorized client and the app's Moshi is wanted, including a client whose token can be changed between requests.

Today the start() of DashboardSessionBackendTest builds an OkHttpClient with an interceptor that adds "Authorization: Bearer $token", and a Moshi with InstantAdapter, LocalDateTimeAdapter and LocalDateAdapter. The same blocks appear in MessagesBackendTest, CarWashProductsLoaderBackendTest, DashboardLoaderBackendTest, ApiClientsBackendTest and CarWashPaymentBackendTest. I'm moving both into top-level helpers in the backend package, next to BackendServer. One helper is authorizedClient. The other is appMoshi, which returns the Moshi with the app's date and time adapters. CarWashPaymentBackendTest keeps its plain Moshi.Builder().build(), so it only uses the client helper.

This dashboard test differs from the others. Here token is a field, not a local, and the doc wording suggests a test may swap it for an expired one. So the client must read the token on each request, not capture its value once. I'm giving authorizedClient a lambda overload, and the plain string form just delegates to it. This test passes { token }, so later reassignments of the field still take effect. Once the helpers exist, the Moshi, adapter and OkHttpClient imports go away in each test, except that CarWashPaymentBackendTest keeps its Moshi import. A test should pin down that changing token after setup changes the header on the next call.